The scroll-depth tracking for articles and the feed depends on bare numbers: 0, 25, 50, 75 and 100. They are repeated in the article detail presenter, the feed list fragment and the analytics event manager. Nothing ties these copies together. If someone edits one threshold, the others can silently drift apart, and then depth events or the bottom view fire at the wrong point. I want these depth steps to have shared names that every place uses. Behaviour must not change: the same events, the same order of steps and the same bottom-view trigger.

Right now `ArticleDetailPresenter` starts `currentArticleDeepScroll` at 0. When `totalViewHeight` is still 0, it records a depth of 0. After each recorded step it moves through a switch, from 0 to 25 to 50 to 75 to 100 and then to 125. At the 75 step it also sends `mMostReadSections.updatedNumberOfReadSection(model)` off the main thread through `AsyncTask`. Once the next threshold is 50 or more, it calls `displayBottomView()`. `FeedListFragment` walks through the same steps. `FAEventManager` turns 25, 50, 75 and 100 into event names. These numbers form a protocol between the files, but each file spells it out as literals, so the agreement is only by convention.

My plan is to give each step a named `static final int` under a `Constants.SCROLL_DEPTH` group. The switch statements use these values as case labels, and case labels have to be compile-time constants. That rules out an enum or a lookup array, unless I rewrite the switches and change the `int` signatures of `recordScrollDepthFeed` and the article recorder. Plain int constants keep every signature and every comparison as they are. That includes the `>=` check before `displayBottomView()`, which an enum would make awkward. I'll probably add the constants to the shared `Constants` class alongside the other groups being named in this pass. Files that don't import it yet, such as `FeedListFragment`, need the import added.

I'll leave 125 as a literal. It isn't a depth that ever gets reported. It's only a sentinel above every threshold, so `FAEventManager` never matches it. The `DEPTH_100` case still falls through into `default`, and both paths set 125. That gives the same result as before, so I'm not restructuring it here. The values have to stay exactly 0, 25, 50, 75 and 100. If two of them ended up equal, the switch would fail to compile because of duplicate case labels. That's a useful guard, but it won't catch a value that is simply wrong. The manual-refresh reset in the feed, and the zero recorded for an empty list, need to use the same names as the article code.

A test should pin the constant values to their current numbers. It should also check that a full scroll produces the article and feed events in order, ending with `scroll_depth_*_100`. It should confirm that the most-read count updates exactly once, at the 75 step. Finally, it should confirm that the bottom view appears only after the step reaches 50 or higher.